The generated-style factories, including the one that builds zzdfm, implement an unclear zzhkw interface and hold zzijt providers resolved through zzb(). Nothing that expects standard Dagger/javax.inject types can use them. I want these factories to be ordinary Dagger factories taking and exposing standard providers, so they fit normal injection wiring and are readable. Every factory that shares the pattern should move together.

Right now zzdfo implements zzhkw and takes four zzijt providers: context, SettingManager, a main scope factory and an importance provider. Its zzb() resolves the first two with zzb(). It casts the third to zzatn and calls zzatn.zzb() to get the zzate dispatcher holder. It casts the fourth to zzdgy, whose zzb() yields a new zzdgw. Then it builds a zzdfm. The zzhkw/zzijt pair is just a factory/provider contract under unclear names. So I am making zzdfo implement dagger.internal.Factory, typing the fields and constructor parameters as javax.inject.Provider, and renaming the entry point to get(). zzdeb, zzdht, zzdee and SetupSessionFactory get the same treatment so the pattern stays uniform. Wrapping zzijt in adapters would keep two parallel contracts around, so I am replacing it instead.

The casts on the third and fourth providers stay as they are. I am not changing what callers must pass. zzatn keeps its own zzb(), but zzdgy is now read through get(). That means zzdgy has to expose get() as a Provider or Factory, which probably is part of the same sweep, and I still need to check it. Any caller that invoked zzb() on these factories, or built them with zzijt arguments, also needs a look. A test should check that get() resolves context and settings from their providers, pulls the dispatcher holder from the zzatn, and gets the zzdgw from zzdgy.get(). It should also check that each call builds a fresh zzdfm.